In my own live room I want to play background music, and today there is no working way to do it. I should be able to open 工具 → 音乐 and pick a song from the server's list. I should also be able to choose a song stored on my phone through the 伴奏 control (选择音乐). The chosen song's name should show on screen and start playing for the audience.

The anchor screen already has a tools menu and an audio control button, btn_audio_ctrl. The MLVBLiveRoom singleton, held in sInstance, keeps the current background track in mBGMPath. I still need to check how much of the music path exists today. Probably the 音乐 tool either does nothing or shows no server song list. The 伴奏 panel probably has no way to hand a file from the phone to the engine. Two entry points need wiring. The tool entry should show the server's songs, for example 渔舟唱晚, and tapping one should set the engine's BGM. The audio panel's 选择音乐 should launch an ACTION_GET_CONTENT picker and then turn the returned Uri into a file path the engine can play.

Resolving a file Uri to its path is the simple case. A content Uri from a real picker may need copying into app storage first, so I should check what the result handler does with it. The panel should display the file's name, 夜钓.mp3, not the full path. A test should cover both flows. For the server list, it waits until mBGMPath is no longer null. For a local file, it writes a small file in the app's files directory, taps 选择音乐, checks that the action is GET_CONTENT, returns the file Uri, and then checks that the name is displayed and that mBGMPath equals the file's path.